The home fragment's phone-number request stores its result in the course phone list rather than the customer service phone list, so the service contact numbers are never filled from that response. The response should populate the service phones so the contact feature shows the correct numbers.

In HomeNewFragment_bck's onResponse, when HttpJsonUtlis.isFail(response) passes, the code parses the body with PhoneBean.objectFromData and puts phoneBean.data into ApiKit.coursephones. This endpoint probably returns the service phone list, so the data lands in the course phones field and ApiKit.phones stays empty or stale. The cause is both the wrong bean and the wrong target field. I'll parse with the existing ServicePhoneBean in cyvetix.com.bean and assign its data to ApiKit.phones. That needs a new import.

I should check that ServicePhoneBean.data has the type ApiKit.phones expects, and that whatever reads ApiKit.coursephones gets its value from its own request and does not depend on this one. The isFail guard keeps its current meaning. A test should feed a sample service-phone response and confirm that ApiKit.phones holds the parsed entries while coursephones is left alone.